The order list screens and fragments keep the total page count from the server in a field named `msu`. The name says nothing about what it holds, so anyone reading the pull-up paging logic has to trace where it is set before the `page <= msu` check makes sense. The field should have a clear, self-describing name in every screen that uses this paging pattern. Behaviour must stay exactly the same.

In this fragment, `msu` holds the page count parsed with Integer.parseInt from the response's page value, but only after a response whose flag is "200". It stays 0 until then. On pull-up, `page` is incremented first, and a request is sent only when `page <= msu`. Otherwise the refresh simply completes. Nearby comments already spell out that `msu` is the page count from the last successful response, and those comments exist only because the name is opaque. I will rename it to `totalPages`. A field name that states its meaning is better than relying on comments, and it makes the comparison read naturally. The doc comment and the inline comments that mention `msu` have to be updated as well, or they will point at a name that no longer exists.

The same pattern is copied across several other order fragments and activities: the waiting-comment, finished, all-orders, wait-recipient and wait-pay fragments, and the gallery order activity. Each one should get the same rename so the code base stays consistent. I will search the project for any remaining `msu` references. Since this is a pure rename of private fields, nothing outside each class should depend on it, but a full build will confirm that. A test, if one is written, only needs to check that paging behaves as before. Before the first successful response, a pull-up sends no request. After a response reporting N pages, a pull-up sends requests up to page N and none beyond it.